The KDoc on the function that registers the images, quotes, wallpapers and verse image screens ends with a tracker reference, "(issue 6)". The note means nothing to someone reading the code. It should describe what the function registers and nothing more, so the docs stay accurate as the project moves on.

Today imagesRoutes on NavGraphBuilder registers composable destinations such as Screen.quotes.route and the imageshow route with its imagecategoryid and imagecategoryname arguments. Its doc comment describes those screens and then adds "(issue 6)". That tag ties the comment to planning history rather than to what the code does, and it will read as noise once that context is gone. The fix is only to the comment: I drop the parenthetical and keep the description of the images, quotes, wallpapers and verse image screens. No routes, arguments or behaviour change.

I don't rewrite the rest of the sentence, because it already names the screens this function wires up. Other route-registration functions in the project probably carry similar issue tags in their comments. Those are worth a look so the docs stay consistent. Nothing here needs a test, since only a comment changes, and the build should be unaffected.